The client main fragment and several RecyclerView adapters cast the result of every findViewById call explicitly, for example writing (LinearLayout) or (ImageView) in front of the lookup. The compiler and lint flag these casts as redundant, because findViewById is generic and infers the target type from the variable being assigned. The casts add noise, repeat the field's type, and produce warnings that hide real issues. Please clean up these view lookups so they read plainly and stop producing warnings, without changing which views are bound or how the screens behave.

In ClientMainFragment, every view binding in onCreateView, initView, filter and zoom is written with an explicit cast in front of view.findViewById. That covers the progress LinearLayout, the MapView, the two ad ImageViews, the ExpandableLinearLayout, the filter icons, the RadioGroup, the filter layouts, the filter TextView and the zoom ImageView. The ViewHolder constructors in the notifications, orders, sub-category and gallery adapters do the same with itemView.findViewById. Because findViewById is declared generically, it returns whatever view type the assignment target needs, so each cast only restates the declared type. That is the source of the redundant-cast warnings, and nothing here is actually wrong at runtime.

The fix is simply to drop the casts and let type inference do the work. I could instead move to view binding or a binding library, but that means touching layouts and build configuration, which is far bigger than this cleanup calls for. Suppressing the warnings would leave the noise in the code. Removing the casts is purely mechanical and keeps each assignment's target unchanged. The locals matter here: RadioGroup radioGroup and ImageView imageZoom keep their explicit declared types, so inference still has a target. Any call that feeds findViewById straight into a method argument, with no typed target, would need the cast kept. I should check that none of the edited sites is like that. Every one I'm touching assigns to a typed field or a typed local.

Behavior is unchanged, because the compiler still inserts the same checked cast at the call site. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the point of assignment, just as it is now. The mmapView null check in onCreateView still works the same way, since a missing view still yields null. I also need the field declarations in the fragment and adapters to carry the concrete types, for example layoutProgress as a LinearLayout and expandableLayout as an ExpandableLinearLayout. If any field is declared as a plain View, the cast was doing real work, and the field should get its concrete type rather than lose the cast silently. That still needs a look in each class.

There is no new logic to test. The useful check is that the project compiles cleanly without these warnings, and that a smoke run of the client main screen still inflates the map, the ads and the filter panel, and that each adapter binds its rows without a ClassCastException.